When a VoIP update arrives, the message side bar always shows itself, even when it has no rows left after the call ends, which leaves an empty bar on screen. A call-end update should close the bar. When the bar reopens, it should start on its first row as it did the first time.

Today onVoipMessage redraws the list with notifyDataSetChanged and then calls show() unconditionally. The adapter's contents are not changed in this method, so when the VoIP rows go away elsewhere (probably in the adapter's own VoIP state, which still needs a look), the count can reach zero and we still show an empty dialog. I will check getItemCount() after the redraw. If rows remain, the dialog shows; if none remain, it gets dismissed. Hiding it instead of dismissing is an option, but dismiss matches "the call ended" best.

There is a second problem on reopen: the dialog keeps whatever view had focus from last time, so the list can land on a stale row rather than the first one. When the dialog is not yet showing and getCurrentFocus() is non-null, I clear that focus before show(), and leave focus alone if it is already visible. The javadoc on both methods needs updating. Tests should pin that a zero-row VoIP update dismisses the dialog, and that a reopened bar focuses its first row.